PushTokenManager casts DependencyManager.lazyGetMelvalor().get() to MelvalorImpl every time it checks isDisabled or isStarted, or builds base params. The casts are noise and tie this class to the concrete implementation. Drop them and keep the behaviour exactly the same.

Today each of the three calls wraps the lazy getter's result in a cast to MelvalorImpl. The disabled and started checks decide between stop(true) and stop(false), and the update path calls buildBaseParams. Other places in the codebase are dropping the same kind of redundant cast: the Camera2Utils characteristics lookups, findViewById, getResult and getItems, along with a redundant retry delay conversion. So the likely reason is that the getter's declared type already exposes isDisabled, isStarted and buildBaseParams, which makes the cast pointless. I still need to check the declared return type of lazyGetMelvalor().get(). If those methods exist only on MelvalorImpl, removing the cast will not compile, and the interface would need them first.

The logic stays the same. A disabled SDK still clears the tokens, an SDK that is not started still keeps them, and a null baseParams still returns early with previousPushToken left set, so the next call retries the same update. There is nothing new to test beyond a clean build. The existing stop-path and retry tests should still pass unchanged.